The bet info model still calls the currency-rate multiplication helper in its old two-argument form, which no longer matches how the project's arithmetic helpers are called. The bet slip's limits, stake and potential-win amounts must keep converting by currencyRate with the same rounding as now.

Today BetInfoBean converts amounts with a free-standing multiply(value, currencyRate) in four places. The bet-limit text uses it on minBetAmount and maxBetAmount before formatBalance with channelId.getDecimalsLength(). getBetAmount_ uses it on betAmount, and the comment there says a stored 100 at rate 3 comes back near 99.99, not 100. The allCanGetAmount getter uses it on the backing field. The helper is probably moving to a receiver-style call on Double as part of a wider cleanup; the IM data factory is also being reworked to PascalCase model fields. So I am switching each site to value.multiply(currencyRate) and leaving the surrounding logic alone.

The setter is unchanged: it stores the raw value and keeps allCanGetAmountTemp in step. I am not moving the scaling out of the getter or into the setter, because other code probably depends on every read being rate-adjusted. I still need to check that the receiver form rounds exactly like the old helper, and find any other callers of the old form elsewhere. Tests should pin down a few things. The min and max bet strings should be formatted after scaling. getBetAmount_ should keep the 99.99 behaviour at rate 3. allCanGetAmount should read back scaled, while allCanGetAmountTemp holds the unscaled value. A rate of 1.0 should return the input unchanged.